The player test fakes the device's surface holder inline in its setup. It does this by extracting the SurfaceView shadow and swapping in a holder whose getSurface returns a real Surface that is not yet valid. Other tests that drive a SurfaceView need the same device-like holder, and today they would have to copy this block. The faking should be reusable from the shared test base.

Right now `setUpDevice` in PlayerTest extracts the ShadowSurfaceView for `R.id.video_surface` and builds an anonymous `FakeSurfaceHolder` whose `getSurface` returns `new Surface()`. It copies over the callbacks already registered on the shadow's own fake holder, then uses ReflectionHelpers to overwrite the private `fakeSurfaceHolder` field. The point is that on a device the holder has a surface that is not yet valid, while the host's fake has none. The code is correct, but it is tied to this one test. Any other test exercising a SurfaceView would have to repeat the reflection trick and its explanatory comment.

I'll move it into a static `deviceHolder(SurfaceView)` on AppCase, which every test case already extends. It returns the installed holder so the player test can keep its `holder` field for firing `surfaceCreated` itself. I'm choosing a static helper that takes the view over an instance method bound to the activity, because a test may hold several surface views. The callback copy must happen before the field swap, so callbacks the view registered at inflation are not lost; the helper keeps that order. PlayerTest then drops its Surface, Shadow and ReflectionHelpers imports, and AppCase gains them. Behaviour should be unchanged, so the existing player tests passing with the same holder semantics is the check.